The host content provider keeps a separate plugin delegate for every distinct URI it receives. Two URIs that belong to the same plugin provider, for example different paths or IDs under one authority, therefore each get their own delegate instance. The result is duplicate provider instances, inconsistent state between calls, and a cache that keeps growing. Requests to one plugin provider should all go through a single shared delegate, whatever path or query the URI carries.

Right now `mGenIPluginContentProviders` is a `HashMap<Uri, GenIPluginContentProvider>`. Both `isContentProviderDelegateCreated` and `isContentProviderCreated` look up the delegate by the full converted URI. When a URI is registered but not yet in the map, `isContentProviderCreated` calls `createDelegate(uri)`, points `mPluginContentProvider` at it for the CRUD method that follows, and stores the result under that exact URI. A query on `content://auth/items` followed by one on `content://auth/items/5` creates two delegates for the same plugin provider. Each has its own onCreate and state, and the map gains an entry for every distinct path or ID.

What identifies a provider is its authority, not its path, so I'll key the map by `uri.getAuthority()` in all three places: the containsKey check, the get, and the put. The value type stays the same and only the key becomes a `String`. I also need to update the field's doc comment and the side-effect comment in `isContentProviderCreated`. I could normalize the URI instead, by stripping the path and query and keeping the Uri key, but the authority string says the same thing more directly. The registration check still gets the full URI, which is fine.

There are edge cases. `getAuthority()` can return null for an odd URI. HashMap accepts a null key, so such URIs would share one entry, and I should probably check whether registration can ever succeed for one. A test should send two URIs with the same authority but different paths and assert that one delegate is created and reused, and also confirm that URIs with different authorities get separate delegates.